Remove the explicit casts on findViewById results in view lookups across the app, such as in ContRecyAdapter's view holder. The project targets an API where findViewById is generic, so the casts are redundant noise that lint flags and that clutters the code.

In ContRecyAdapter.MyViewHolder the constructor assigns title, title1 and title2 from findViewById with a (TextView) cast, and cardView with a (CardView) cast. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The same pattern sits in the other adapters, in DetailsActivity's ad views and in the lettered fragments' ListView lookups. I'm dropping the casts and letting inference pick the type from the declared field or local. I'm not changing the ids, the fields or the click listener wiring.

This is behavior-preserving only if the project compiles against a SDK where findViewById is generic. That probably holds, but it still needs a look at the build config. A wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. So the comment in HFragment that mentions "this cast" should drop that wording. Inflate results stay cast because inflate isn't generic. A build and a smoke run of each screen are enough to check this.